The outlined button in app.ui.ComposeSlotLambda case 10 has no lazily loaded label in ListState, although its neighbours labelA and labelC do. The button needs its text entry, loaded the same way, so that it shows a string and does not fail to resolve.

ListState keeps lazy string entries for the slots of app.ui.ComposeSlotLambda. labelA backs case 0 with StringKeyFactoryTU(22) (string:try_again), and labelC backs case 14 with StringKeyFactoryTU(17) (string:students). Case 10, labelBOutlinedButtonContent, is read from the same table but has no entry beside them. I add labelB as ResourceLoader.lazy over StringKeyFactoryTU(9) and place it between its neighbours. I keep ResourceLoader.lazy for the same reason the other entries use it: the resource resolves on first use and not while the class initialises.

The weak point is the string itself. No caller of case 10 is left, so index 9 is only a guess, probably string:signup_with_passkey. The comment has to say that, so nobody treats it as confirmed. A test should pin down that labelB is not null, that it resolves through StringKeyFactoryTU(9), and that labelA and labelC still resolve to their own strings. Other files that take up entries no one reads are being edited alongside this one, and they need a look so the same entry is not claimed twice.